The card schema still parses its "Limit" string through the old limit utilities, while pay-limit handling now lives in a separate package. The schema needs to build its limit data the same way the rest of the project does, so that it uses one consistent representation and the old path can be retired.

Right now CardSchema keeps a PayLimitData field and fills it by calling PayLimitParser.parse on the raw "Limit" string it reads with optString. getDefaultCardPriceList reads from that field right after, which is why the comment insists the limit is parsed before cardPriceList is derived. I want to move this to the paylimit package: the field becomes a PayLimit, and PayLimitFactory.create builds it from the same string. I am keeping the field name payLimitData and the order of statements, so the parse-before-derive ordering holds and the change stays small.

The part that still needs a look is getDefaultCardPriceList and any other method reading payLimitData. They need to call members that PayLimit actually has. How create treats an empty or malformed "Limit" string also matters, since optString returns an empty string when the key is missing. A test should feed a few "Limit" strings, including an empty one, and pin down the resulting cardPriceList.